The vertical analysis pager fragment does not build. It assigns to a `rootLayout` field that no longer exists, constructs its shared page controller from an adapter class and an unclear `g()` context accessor, and so no longer matches its base class. It should compile again and set up the same chart controller that the other analysis pager uses.

In `onCreateView` of AnalysisPagerFragment2, the `ll_root` layout goes into `rootLayout`, and `sharedController` is built as an `AnalysisPagerAdapter` from that layout and `g()`. The base class `PagerFragment` now declares `public LinearLayout container` and types `sharedController` as `ChartController`, so both the field and the type are wrong here. I'll assign the found `LinearLayout` to `container` and build a `ChartController` from `container` and `getActivity()`. That matches the sibling `AnalysisPagerFragment`, which uses `getContext()`. I'll swap the `AnalysisPagerAdapter` import for `chart.ChartController`.

One edge case matters. `onCreateView` has a parameter also named `container`, so an unqualified assignment hits the parameter, not the field. Since the parameter shadows the field, I should probably write `this.container` or rename the parameter to make sure the field gets the layout. A test should check that after view creation the `container` field holds the `ll_root` layout, `sharedController` is a `ChartController` bound to it, and the pager gets its adapter on `onStart`.